The owl's model pins the body, head and wings to fixed heights every frame. Those heights repeat numbers that belong in the layer definition, so moving a part there has no effect in game, and only the four named parts drop when the owl sits or rides a shoulder. The owl should be drawn where its layer definition puts it. Sitting or riding a shoulder should lower the whole owl by the same 1.9 units, with no part left behind. A standing owl should look as it does now.

Right now setupAnim works out a drop of 1.9 when the pose is SITTING or ON_SHOULDER and 0 otherwise. It then writes absolute y values: 15.0 plus the drop for the body and head, and 15.5 plus the drop for both wings. Those constants repeat the pivots from the layer definition. The model keeps a body field only to make that one assignment. The head's angles and the party wobble are separate and stay as they are. The trouble is that the layer definition is no longer the single place that says where a part sits. Any change to a pivot there is overwritten every frame, and any part that isn't one of these four would not drop at all.

I'd rather move the root part than each child. Setting root().y to 1.9 when the owl sits or rides a shoulder, and to 0.0 otherwise, carries every child down together and leaves their pivots to the layer definition. I'll assign the root's y in both branches so standing never depends on what the previous frame left behind. With that done, the body field and its getChild lookup have no further use, so both go. I'll also shorten the class comment. One thing still needs a look: the baby layer is built with BABY_TRANSFORMER, and I need to confirm that a root offset places the baby correctly, because that transformer may itself set the root's pose.

A test should render an owl standing and sitting, and once on a shoulder. It should check that every part sits 1.9 lower in the lowered poses, that the standing owl is unchanged, and that the head still turns and wobbles in the party pose.